The beauty screen calls the face-tracking manager through methods whose names are unreadable single symbols. That makes the face-detection setup and the "no face" checks impossible to follow or review. Comments in the activity have to quote these symbols too. I want the tracking, AI-model loading, maximum-face, detect-mode and small-face calls to have descriptive names that say what they do, with the comments updated to match. Behaviour must stay the same: the same toast, the same dismiss, the same device-level thresholds. The only goal is that a reader can understand the code at a glance.

In the activity, the manager is used in three places. The first is event 11, which runs on Dispatchers.IO. There, if `ᵢᵢ()` returns zero or less, it switches to Main, shows the `toast_camera_no_face` toast and invokes `currentController?.onDismiss`. The second is the selection path. When `shouldDetectFace` is set, it waits 1200 ms and calls the same method. On a miss it clears the flag and shows the toast. The third is `initFaceUnity`. It loads `BUNDLE_AI_FACE` as a face-processor AI type through `ⁱⁱ`. It passes 2 or 1 to `ˉ`, depending on whether `deviceLevel >= 2`. It sets the IMAGE detect mode through `ˈ`, and it enables `ˏ(true)` only when `deviceLevel > 1`. None of these names tell a reader anything. The comments even have to say "when ᵢᵢ() returns zero".

I want to rename them by role. `ᵢᵢ` becomes `isTracking`, `ⁱⁱ` becomes `loadAIProcessor`, `ˉ` becomes `setMaxFaces`, `ˈ` becomes `faceProcessorSetDetectMode`, and `ˏ` becomes `fuFaceProcessorSetDetectSmallFace`. The last two keep the SDK's face-processor wording, so they can be matched to the underlying calls. I could add readable wrapper functions in the activity and leave the manager alone. That would keep the unclear names in the manager and spread the confusion across two layers. Renaming at the source is cleaner. `ʻʽ(false)` is also unclear, but I am not yet sure what it toggles, so I leave it for now rather than guess a misleading name.

One thing to watch is that `isTracking` reads like a boolean, but the call sites compare its result with `<= 0`. It probably returns a count of tracked faces. I keep the comparisons exactly as they are so the toast logic does not change. The comments should name the new method and still say "zero or less". The manager's own declarations must be renamed together with these call sites, and the same goes for any other callers elsewhere in the project. That still needs a look before this builds.

Behaviour should not change at all, so the main check is that everything compiles. Beyond that, a test or a manual run should confirm a few things. The no-face toast should still appear once per activity on the selection path. Event 11 should still dismiss the controller. The maximum face count should still be 2 for `deviceLevel >= 2` and 1 below that. Small-face detection should still be enabled only above level 1.